In the refresh-check method, the duration variables have misleading names. The comment and values mean 30 minutes and 8 hours, but the names say "one hour and a half" and "four hours". Rename them to match their real values so later readers don't misjudge the refresh thresholds. Behavior must not change.

The method computes two thresholds. One is 1000 * 60 * 30, which is 1,800,000 ms or 30 minutes, and it is stored in oneHourAndAHalf. The other is (60 * 60) * 8 seconds, stored in fourHours, then multiplied by 1000 into fourHoursInMS, which is 28,800,000 ms or 8 hours. The comment above already states 30 minutes and 8 hours, so the names are what is wrong, not the numbers. Anyone tuning the refresh policy from the names would get the wrong idea.

I'll rename them to thirtyMinutesInMS, eightHours and eightHoursInMS. I'll keep the arithmetic and both comparisons exactly as they are: the strict millsSinceLastAppRefresh > check and the call to hasBeenLongerThan. I won't change values to fit the old names, because that would silently change refresh behavior. These are locals, so nothing outside the method needs updating. Any test should only confirm that the thresholds stay at 30 minutes and 8 hours.